The recorded/upcoming classes fragment still depends on a project-specific logging wrapper. It also looks up its title view through the razorpay payment library's R class rather than the app's own resources. Other screens are moving to one standard logging approach and to the app's own resource IDs. This fragment should do the same, so that logging is consistent across the app. Its view binding should not depend on an unrelated third-party library's generated resource class.

Right now the fragment imports app.log.Logger and calls Logger.debug in showData. That call prints the sizes of dataModel.getRecorded() and getUpcoming(). The title TextView is found with com.razorpay.R.id.title. The existing comment says that id comes from the razorpay library's R class. In an app build the merged resources probably make that the same integer as the app's R.id.title. So the lookup probably works only by coincidence of resource merging, and it ties the fragment to the payment library for no reason. The sibling adapters and fragments are getting the same treatment: Logger calls become Timber.d, and com.razorpay.R.id lookups become R.id. I am keeping this file in line with them.

I am switching the import to timber.log.Timber and replacing Logger.debug with Timber.d, keeping the same string concatenation. The message stays "Hi : " followed by the two sizes. I am also pointing titleText at R.id.title from com.examo.android.R and rewording the comment to say the layout must still use that id. Otherwise titleText is null.

The concatenation still reads both list sizes without guarding them, so null lists fail exactly as before. I am leaving that alone. Timber only emits output if a tree is planted. Whether the application plants one needs a look, and so does whether the project declares the Timber dependency. A test should confirm that titleText resolves to a non-null view from the fragment layout. It should also confirm that showData with empty and non-empty lists behaves the same as before the logging swap.